The order screen's content lambdas, including the approved-order divider block, are written against a set of in-house shim types for the composer, function interfaces, Unit and lambdas rather than the real Kotlin and Jetpack Compose ones. The shim types don't interoperate with the rest of the Compose code, so these blocks should build and render on the standard runtime. The approved-order divider should keep showing the same approved order content.

OrderStatusBlockContent is a two-argument lambda registered as approvedOrderDivider. Its invoke first checks whether the changed-flags bits `(i2 & 11) ^ 2` are zero and whether the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it draws a button whose content is OrderScreenComposables.orderStatusDivider, which holds ApprovedOrderFormContent. Every type it touches comes from shim packages: UiComposer, callback.Function2, core.Unit, lambdas.Lambda and app.feeder.theme.ButtonKt. I'm moving it, along with its sibling block lambdas, onto kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. On Composer the property is read through getSkipping rather than isSkipping.

The shim Button call takes the same argument list as in the siblings: nulls, zero colours, zero elevation, the content lambda, the composer and the mask 63. I route it through a small OrderJavaCompose.Surface helper that keeps that list, rather than calling the material Button directly from Java. Its Java signature would need different parameters and default masks. The same helper is used in ApprovedOrderEntryContent, OrderTotalBlockContent and OrderSummaryBlockContent, so the call shape stays uniform. OrderJavaCompose still needs a look to confirm it accepts exactly these arguments.

This class keeps the raw Function2 with the Object bridge, while the siblings use generic Lambda<Unit>. It would be good to check that this compiles cleanly against the real Lambda. The androidx ButtonKt import becomes unused here.

A test should pin down two things. The skip path must still fire for the given flag bits when the composer is skipping. Rendering approvedOrderDivider must still show the orderStatusDivider content.